Copying an object (for example through the copy action in the menus) gives a copy that still shares its element list and its set of pending change events with the original. Adding an element to the copy also changes the original, and flags set on one show up on the other. A copy should own its elements and pending events, so that editing one object never touches the other.

The copy method in ActiveState calls clone and then gives the copy fresh properties, displayFlags and position. It leaves elements and pendingEvents as they are, so both fields still point at the same ArrayList and EnumSet as the original. Both fields are final and set in their declarations, so the copy cannot swap them out after clone. I want to drop final from both and assign new collections in the copy block. I could leave them final and rebuild the lists some other way, but clone skips constructors and field initializers, so that does not work. For elements I build a new ArrayList from getElements(), which the doc says already returns a copy. For pendingEvents I use EnumSet.copyOf. That works here because the field always holds an EnumSet, even an empty one, so copyOf gets a set it can copy.

The copy is only shallow: each Element2 inside is still shared. elementViewState is also untouched and probably needs a look. The menu test should add an element to the copied item and then check that the original's getElementCount stays at 0.